The TextWatcher callbacks in the previous-address fill screen use meaningless parameter names like p0 through p3. In beforeTextChanged and onTextChanged, the same integer slots mean different things, so readers can't tell which is which. Rename them to match the framework's meanings, with no change in behaviour. This is part of a wider cleanup of similar listeners across the app.

PrevAddressFillFragment builds two anonymous TextWatcher objects. One is for the Japan branch and dims the continue button until the city, town and the other required fields are filled. The other is shared by all four fields for other countries, with a special case when selectedCountry.code2 is "GB". Both override beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0, p1, p2 and p3. The bodies never read those parameters: afterTextChanged re-reads the bound EditTexts through addressLUBinding, and the other two callbacks are empty. So the names cause no bug. The cost is readability, because the third and fourth integers mean count and after in beforeTextChanged but before and count in onTextChanged. PinItem already depends on exactly that distinction (after < count marks a deletion).

I'll use the Android contract names: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; and s for afterTextChanged. I'm renaming in place rather than moving to a shared adapter. That keeps the edit purely cosmetic and matches how the sibling fragments and views are being handled. The rename can't shadow anything, because the bodies reference only addressLUBinding and selectedCountry, not s. No test needs to change. Any check should simply confirm that the continue-button dimming still behaves the same for Japan, GB and other countries.